On the tournament leaderboard settings step, each leaderboard type has an on/off switch, but flipping a switch has to be reflected in the set of enabled leaderboard types the step keeps. Turning a switch on should enable that type exactly once, even if the on-state is reported more than once. Turning it off should drop the type. This should work for all ten types: individual stroke and skins (gross and net), best ball and best ball skins (gross and net), scramble gross and scramble skins gross. Otherwise, what the organiser picks and what the step carries forward can disagree.

The activity builds its working list in the load step by copying the tournament setting's enabled leaderboard types into a new mutable list with Lists.newArrayList. That list, leaderboardTypes, is the state the step owns. The GameTitleSwitch controls report changes through OnCheckedStateChangeListener, which passes a single boolean. So each switch needs a listener that knows which TournamentLeaderboardType2 it stands for and edits leaderboardTypes to match.

The rule is the same for every switch. When checked, add the type only if the list does not already contain it. When unchecked, remove it. I put that rule in one private static nested base class. It holds a reference to the activity and to its type, and reaches leaderboardTypes through the activity reference, which a nested class is allowed to do with a private field. On top of it I add one small final subclass per switch. Each subclass only fixes its enum constant, for example INDIVIDUAL_STROKE_SKINS_GROSS for the individual skins gross switch, or SCRAMBLE_SKINS_GROSS for scramble skins. Scramble has no net variants, so only two scramble listeners exist.

One alternative is a separate anonymous listener per switch. That would repeat the contains/add/remove logic ten times, and a slip in any copy would only show up on that one switch. The other alternative is to build the base listener directly with the type at each call site. That would work, but named per-switch classes keep the wiring short and make each switch-to-type pairing easy to check. The wiring code probably refers to them by these names, so I still need to check that every switch is given the right listener.

Edge cases matter here. A switch may report "checked" again, for example when its initial state is set from the loaded list. The contains guard stops duplicates. Unchecking a type that is not in the list is harmless, because remove on an absent element does nothing. Enum constants compare by identity, so contains and remove are reliable. Re-enabling a type appends it at the end of the list. Any code that depends on order in leaderboardTypes should be checked for that.

Alongside this, the base activity gains a tournamentEntry field that mirrors originalTournament, because some steps use that name. It also gains isLastStep, which is true when editing an existing tournament (so the step shows DONE) and false for a new one (NEXT). Neither changes the listener logic. A test should pin down several things, with each one checked for at least one switch of each family:
- checking a type adds it once;
- checking it twice still leaves a single entry;
- unchecking removes it;
- unchecking an absent type leaves the list unchanged;
- each listener maps to its intended enum constant.